Saving a brand-new alarm from the alarm edit screen does not work against the shared alarm store, because the save handler refers to the alarm list by a name the store no longer exposes. New alarms should land at the top of the home list, still capped at 10.

When `activity.isNewAlarm` is true, the save handler takes `activity.alarmItem`. If the list holds fewer than 10 alarms, it inserts the item at index 0. It then recomputes `AlarmHelper.nextAlarm` with `findNextAlarm()`, invokes every entry in `changeListeners`, and calls `saveAlarms()`. Each of those steps still matches the helper. Only the list reference, `AlarmHelper.alarmList`, is wrong. Other code, such as the home fragment's `Notes.alarms`, already uses `AlarmHelper.alarms`. So I only point the size check and the insert at `alarms` and leave the order of operations alone.

The order matters. The home screen now replaces its adapter data from `alarms` on each change, and the ringing service reschedules through a change listener. The list must therefore be updated before the listeners fire. The bound `< 10` stays as it is. A test should check that a new alarm ends up at index 0, that an eleventh is refused, and that listeners see the updated list.